The help centre's collection list falls short in three ways. When loading the collections fails, the list shows nothing at all, with no message and no way to retry. A filtered list (opened on specific collections) never shows the "Browse all help topics" row, even when the loaded state includes one. And when the load decides that a single collection should open straight away, nothing opens it. The list should show the load's error, with its message and Retry when the load can be tried again. It should show the browse-all row below a filtered list. It should open the collection the load points to, exactly once.

Today `i1_2.a` reads the view model's state from `rz.f_2.k`. It returns early unless the state is the content state `sz.r_2`, so a failed load (`sz.s_2`) and anything else render as an empty screen. Inside the content state it draws clickable title text for collection rows and silently skips every other row kind, including the browse-all row `sz.l_2` that the state already carries for filtered lists. The `onFeedback` parameter is taken but never used. Nothing listens to the view model's effect flow `p`, so the "open this collection now" effect `sz.q` goes nowhere.

My plan is to replace `onFeedback` with an `onOpen` callback. I will collect `p` in the composition's coroutine scope from `k1.p_2.p`, and for each `sz.q` pass its id to `onOpen`. `p` is a shared flow with replay, so a later recomposition would replay the same effect and open the collection again. To avoid that, I reset the replay cache before invoking `onOpen`. For the error state I reuse the same error composable, `vl.b5_2.a`, that the collection details content and `PostContentLambda` use, so message and Retry look the same everywhere. The retry action built in the load path is what decides whether Retry shows, and I won't duplicate that logic here. For `sz.l_2` rows I call `SupportUtils.BrowseHelpTopics`.

Every caller of `i1_2.a` now has to pass a real open-collection callback in place of the feedback function; I still need to check the route that builds it. A test should open the help centre on two named collections and check that the screen reads those two titles followed by "Browse all help topics". It should also check that tapping that row starts an activity with `IS_SEARCH_BROWSE` set, and that tapping a collection pushes `COLLECTION_DETAILS` with its id. A failed load should show the error rather than a blank screen.